The deferred action that finishes the viewfinder progress animation sets the corner colour through a bare numeric resource ID. That ID breaks silently whenever resources are regenerated, and it hides which colour is meant. The colour should be referenced by its named resource instead.

In DeferredActionRunnable, the branch for ViewFinderViewController starts animateProgress and then sets the corner colour. It gets that colour by passing the literal 2131099703 to ContextCompat.getColor with c.activity. A hard-coded generated ID like that only matches while the R table stays the same. Once resources are added or reordered, it can point at a different colour or at nothing, and nobody reading the code can tell what it means. I'll import the app's R class and use R.color.finder_corner_done in its place. I'm choosing a compile-time reference over a lookup by name at runtime because a missing entry then fails the build. The two nearby files fix the same kind of thing for a photo background and a toast string.

I need to make sure finder_corner_done exists in the colour resources and has the value the old ID resolved to. The order stays unchanged: the colour is set after animateProgress. A test should check that the corner colour applied equals the resolved finder_corner_done colour.